In ServletResponseTraps, three methods (for writers, JSP writers and output streams) end by reassigning their parameter to the result of getVerifiedOutput and then returning it. This is needless noise and reuses parameters. Each should return the verified output directly, with no change in behaviour.

The three trap methods share the same ending. One handles a plain writer, one a JspWriter, one an OutputStream. Each calls getVerifiedOutput(verifier, x), stores the result back into the parameter x, and then returns x. The local reassignment does nothing. Nothing reads the variable between the assignment and the return. It also makes the parameter look as if it is used later, and static analysis usually flags a parameter reassignment like that. I will return the call's result directly in all three places.

I considered keeping a fresh local variable so the result could be inspected while debugging. That adds nothing the return value does not already give. The earlier branches that return newJspWriter or newOutputStream stay as they are, and so does the comment about writers never being replaced. Behaviour is identical: the same object comes back, and any exception from getVerifiedOutput still propagates. The existing tests should pass unchanged. No new test is needed beyond confirming that each method still returns the verified output.